Event posting in the call signalling processor, and across the app, goes through an opaquely named bus accessor, `e_2.b().f(...)`, that hides what it does. Callers should use the standard EventBus API under its readable names, so posting call-end events is clear and consistent everywhere.

Today `CallEventMessageProcessor` posts `CallEndEvent` through `e_2.b().f(...)` in two places. One is right after the navigate call that passes `callMessage`. The other is after the call that takes `argument` and `false`. Other classes use the same `e_2` style: `e_2.b()` is handed over where a bus instance is expected, and `.i(...)` is used for a sticky post. That suggests `e_2.b()` is the default bus, `f` is post and `i` is postSticky. The names are unclear, and anyone reading the call flow has to guess. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(CallEndEvent())` at both sites, in the same position relative to navigation, so ordering doesn't change.

Wrapping `e_2` in a helper would keep the odd name around, so I'd rather use the library directly. The same swap is needed in the other callers: popups, view models, activities and the engine handler. For those I must keep `i` as postSticky, not plain post. Once nothing imports `hb.e_2`, it still needs a look to see whether it can go. A test should check that subscribers still receive `CallEndEvent` at both points.